When a student picks a reading level, the teacher's side never hears about it. The teacher's pie chart of levels and the count of students who haven't submitted can't update. The student app needs to send each chosen level to the teacher over the classroom socket.

StuReadingManager shows the student's reading layout and knows the student's nickname, falling back to "学生". A level can be submitted to the server through ReadingStuModel. Nothing goes to the teacher, though. The teacher's TeaReadingManager listens for message type 616 carrying a StuReadingBean and keeps levels by student id, so a second submission replaces the first. So I need a private helper that fills a StuReadingBean with the readingId, the level, the student id, the nickname and the current desktop id from StudentClassRoomConfig. It wraps the bean in a SocketMessage of type 616, not marked as made by the simple teacher, and sends it to config.getTeacherId() through StartServiceHelper.

A socket message fits better than having the teacher poll the server, because TeaReadingManager already reacts to 616 in real time. Whatever calls the helper still needs a look. Probably the submit-success callback should call it, with the level the server echoes back, so that failed submissions aren't announced. A test should check that the teacher receives 616 with a matching readingId, level and stuId, and that resubmitting replaces the first entry.